Several data-binding classes are full of casts that do nothing, such as casting `editText` to `TextInputEditText` before handing it to `TextViewBindingAdapter` and casting `nameText` back to `String`. They make the generated-style code noisier and draw IDE and lint "redundant cast" warnings. The goal is to remove these casts across the binding classes without changing any behavior.

In `LocationNameBinding`, the `onChange` callback reads the edited text with `TextViewBindingAdapter.getTextString((TextInputEditText) editText)` and writes it back through `viewModelDeviceName1.setValue((java.lang.String) nameText)`. Later, `setText` and `setTextWatcher` receive the same `(TextInputEditText) editText` cast. `nameText` is already declared as `java.lang.String`, so that cast does nothing. The adapter methods probably take a `TextView`, and `editText` is probably already typed as a `TextView` subtype in the base class, so the view cast is most likely redundant as well. I still need to confirm the field's declared type in `LocationNameBindingBase` before dropping it. If the field were a plain `View`, removing the cast would stop the code compiling.

I'm taking the same approach in the other bindings: `TextFieldBinding`, `GpxFileInputBinding`, `FloorLabelBinding`, `CaptionBinding` and `SearchFilterBinding`. There I'm removing view casts passed to the adapter, `(String)` casts on typed `LiveData.getValue()` results, and view-model casts where the field is already declared with that type. Casts that are actually needed stay. Examples are `(GpxSimulatedDeviceViewModel) mViewModel`, `((TextInputLayout) inputLayout).setHint`, and direct method calls on `(TextInputEditText) this.textField`. Bytecode semantics should be identical, so the test here is a clean compile, with existing binding behavior staying unchanged.